The XML and WSDL generators are cluttered with casts that do nothing. Annotation lookups through `getAnnotation(X.class)` already return the annotation type, yet each result is cast back to that same type. A few declaration values are also cast to types they already have. These casts add noise, trigger redundant-cast warnings, and suggest that a type mismatch exists when none does. Please clean them up across the generator classes, with no change to the WSDL output or to how annotations are read.

The base generator reads `@wsdlName` in several places: the plain name, the capitalized name, the qualified type name, the package namespace, and the operation name. It reads `@internalBefore` once more. At every site it calls `decl.getAnnotation(SomeAnno.class)` and casts the result to `SomeAnno`. `getAnnotation` is generic and takes `Class<A>` to return `A`, so each cast is a no-op. It only adds noise and provokes redundant-cast warnings. The same pattern appears in WSDLGenerator2. There the `@ssoToken` lookup is cast to `ssoToken`, `getDeclaringType()` is cast to `TypeDeclaration`, and an `EnumDeclaration` is cast to `TypeDeclaration` before it is passed to `schemaNamespaceId`.

The fix is to drop the casts and leave everything else alone. The enum case is the one where I need to be careful. Removing that cast could only matter if `schemaNamespaceId` had an overload for a more specific type, which would then be chosen instead. I should check the overloads before relying on this. The `getDeclaringType()` cast can go only if the method already returns `TypeDeclaration`, and that also needs confirming. I'm not suppressing warnings or reaching for a helper, because plain deletion is the smallest change that clears them.

The null checks, the `annotation.value()` uses, and the mirrored-type handling inside the `internalBefore` try block stay exactly as they are, so behavior is unchanged. A test should show that generated WSDL is identical before and after for types, methods and packages with and without `@wsdlName`, for an operation with and without `@ssoToken`, and for an enum type reference. The real check is that the project compiles with no new warnings and the existing generator output tests still pass.